The notification-subscriptions screen does not build: its scaffold content and its headline retry button point at lambda classes under names that do not match what the project actually defines. The screen should compile again and keep showing the subscription list and retry behaviour.

Right now the Scaffold body wraps a `SubscriptionListContent` built from `subscriptionsState`, `coroutineScope`, `selectedState` and `sheetState`. The retry button remembers a `RetryClickAction` around `retry`. It rebuilds that wrapper only when `retry` changed or on the first pass. Neither name lines up with the list-content and retry lambdas the project now uses. The list body is `StopListContent`, and I am changing its fourth constructor parameter from `LazyListState` to `ModalBottomSheetState`. That makes it accept `sheetState` as passed here. The retry wrapper should be `HeadlineRetryAction`.

I will point both call sites at those classes rather than add aliases under the old names, so each piece of UI has one class. Argument order, composable keys, the `805306416`/`509` flags and the rebuild-only-when-changed rule for the retry wrapper all stay as they are.

Other places in the build also use names that the other files replace, such as `TopBarScreen` and the `LazyListScope.item$default` calls. Those probably need fixing at the same time.

A test should check three things: the screen composes, selecting a subscription drives the modal sheet through `sheetState`, and retry calls the current callback while the wrapper is reused across recompositions when `retry` is unchanged.